The Direct3D device has no way to build a cube map from six square ARGB faces, so environment-mapped effects have nothing to sample on this backend. Separately, fog distances sent to Direct3D are stale because nothing derives them from the current projection and fog settings before upload.

Right now Device implements createVolumeTexture, but the abstract renderer's cube-map factory, the one taking a size, a mipmap flag and int[][] faces, has no Direct3D override. I will add it and return a new Direct3D cube texture that also serves as a FramebufferHandle. That texture locks each of the six faces in turn, copies size*size ARGB ints row by row, and steps by the surface pitch instead of assuming rows are tightly packed. When mipmap is set, the texture uses autogenerated mipmaps, so only level 0 is filled. Face order is +X, -X, +Y, -Y, +Z, -Z, and a test should check that order and the handling of padded pitch.

In applyFogColor, fogStart and fogEnd are pushed as float bits but are never computed here. I will set fogEnd to projectionRatio minus fogOffset and fogStart to fogEnd minus fogDepth, then clamp fogStart so it is never below focusDistance. A test should pin down that clamp. The callers in RenderWorld probably need renaming to match the renderer API.